The shared toolbar binding names its two text views infoText and toolbarTitle. Those names no longer fit how the toolbar is used. The smaller text view shows the app's version, so "info" hides its purpose. The title field's name repeats the class it lives in. The fields should be called versionText and titleText, with the class comment to match, so that screens using the toolbar read clearly. The view IDs, lookup order and missing-view error must not change.

ToolbarBinding holds the root Toolbar, the toolbar itself, a TextView bound from R.id.tvInfoText and a CustomTextView bound from R.id.tvToolbarTitle. In bind, each text view is found with ViewBindings.findChildViewById. If either lookup returns null, the method breaks out to throw a NullPointerException naming the missing ID. Otherwise it builds the binding. The problem is only in the names: infoText says nothing about the version string it carries, and toolbarTitle repeats "toolbar" inside a class that is already about the toolbar.

I rename the fields to versionText and titleText, and carry the new names through the constructor parameters, the local variables in bind and the class comment. I could also rename the XML IDs so they match, but that touches the layout resources and every other use of R.id.tvInfoText and R.id.tvToolbarTitle. So I keep the IDs and change only the Java-facing names. The lookup order, the null checks and the exception text stay exactly as they are, so behaviour is unchanged.

The public fields are renamed, so every caller that reads infoText or toolbarTitle has to change too. That probably includes bindings that embed this one, such as the toolbarBinding field in SettingsBinding, and the activities and fragments that set the title or version. I still need to search for these uses. A test should inflate the toolbar layout, check that versionText and titleText are non-null and are the views with the expected IDs, and check that a layout missing either ID still throws with that ID's resource name.